On the game bid history screen, picking a new date while a page is still loading can leave the list showing bids from the old date, or nothing for the new one, because the new date's first page is never requested. If a later page fails to load, scrolling again skips it, so those bids never appear. On devices whose language writes digits in another script, the date sent to the server may not be plain yyyy-MM-dd. The list should always match the chosen date, failed pages should be retried, and the date should read the same whatever the device language.

Right now fetchBidHistory returns at once while isLoading is true, and only onBidHistoryResponse and onBidHistoryError clear that flag. onDateSet clears bidList, resets currentPage to 1 and calls fetchBidHistory, but if a page of the old date is still in flight, that call is dropped. The old page then lands in the freshly cleared list and is shown under the new date, and the new date's first page is never asked for until something else triggers a fetch. Every fetch also builds a new queue with Volley.newRequestQueue(this), so there is no single queue to cancel anything on.

I want to send the request through the app-wide queue from MainApplication.requestQueue, tag it with the activity, and in onDateSet call cancelAll(this) and clear isLoading before fetching. I prefer this to letting the stale response arrive and filtering it by date, because the response probably does not say which date it is for, and just clearing isLoading without cancelling would let the old response append rows anyway. As far as I know Volley does not deliver callbacks for a cancelled request, so the cancelled page will not reach onBidHistoryError and undo its own page count. I still need to check that requestQueue exists on MainApplication and returns one shared queue.

For errors, currentPage is probably advanced by the scroll listener before fetchBidHistory runs, so on failure I step it back when it is above 1; the next scroll then asks for the same page again. Page 1 stays at 1. The date is formatted with Locale.getDefault() both where it is set up and in onDateSet; I switch both to Locale.ENGLISH so the digits are always ASCII. The "today" check compares strings made with the same formatter, so it keeps matching.

The other history screens, such as the Gali win history, Starline bid history and Gali Disawar bid history, follow the same pattern and need the same fixes; I will update their comments about who clears the loading flag too. Tests should cover: changing the date during an in-flight page gives only new-date rows and does fetch page 1; a failed page 2 is requested again on the next scroll; and under a locale with native digits the date parameter is still ASCII yyyy-MM-dd.